The DI factory that builds the operators-map service still constructs the reducer from the old `orb` package and reads `AppVersion` from the old `version` package. Those types have moved. The factory needs to build the current reducer in the verification module so that the verification composite wires up correctly again.

Right now `OperatorsMapServiceFactory` pulls a string, `RemoteConfig`, `AppVersion`, `PublicKeyIdQuery` and `IsUserVerified` from the Koin scope. It passes them to `OperatorsMapReducer` from `orb`, with `AppVersion` imported from `version`. The reducer that belongs in this slot now lives in `app.verification6` as `VerificationReducer2`, and `AppVersion` now lives in `app.config`. The sibling `ServiceListFactory` is also being updated. It will request `VerificationReducer2` in the same position of the `CompositeReducer` list, and it types that list as `Reducer<in OrbVerificationState>`. So this factory has to produce that same type, or the lookup and the typing will no longer line up.

The constructor arguments and their order stay the same, so I only swap the two imports and the constructed type. I won't add an adapter around the old class. I still need to check that `VerificationReducer2` really takes these five parameters in this order, and that it is registered under the class key that `ServiceListFactory` uses. A test should resolve the composite from Koin and assert that the third entry is a `VerificationReducer2`.